The video player sometimes restarts or retries playback when nothing has gone wrong. It goes idle without an error, for example after a normal stop, and that triggers a retry. The asset data source that is opened to check the file is also left open. Playback should retry only after a real failure, and the asset should not be held open.

In onIsPlayingChanged, the listener treats any transition to not-playing with playbackState equal to Player.STATE_IDLE as a failure. It calls player.stop() and listener?.onRetry(). STATE_IDLE is also reached in normal cases, such as after stop or before prepare, so a deliberate stop probably causes a spurious retry loop. The debug log already prints player.playerError. I will gate the retry on player.playerError being non-null, which keeps real errors retried and ignores clean idles. Probably onPlayerError exists too, but keeping the check here needs the least change.

When preparing an asset, assetDataSource.open(dataSpec) is called eagerly, likely to fail fast if the asset is missing, and it is never closed. The same instance is handed to ProgressiveMediaSource through the factory, and the player will open it again. So I will close it right after the probe open and let the player reopen it. Whether AssetDataSource tolerates reopening after close still needs a look. A test should check that stopping does not call onRetry, that an error-driven idle does, and that an asset still plays after the probe.